In the search results list, shop rows sometimes lose their "自营店" tag, category tag or type tag even when the shop has them. This happens when scrolling past a shop that has no such value. A shop with no "score" field also crashes the list instead of showing a zero rating. Each row should show exactly its own tags and score, whatever rows came before it.

The adapter in SearchReultAdapter fills each row from parmsJson. For shopTag, shopSrviceTag and shopSrviceTag2 it sets View.INVISIBLE when the value is empty. In the else branch it only sets the text and never makes the view visible again. Rows are probably recycled through convertView, so a view hidden for one shop stays hidden for the next shop that does have the value. The score comes from getFloat, which returns a boxed value. setStarMark unboxes it, so a missing "score" throws. The string concatenation would also show "null".

My fix is to set View.VISIBLE explicitly in each else branch. I keep the INVISIBLE choice so the tags still hold their space. I also switch both score reads to getFloatValue, which gives 0 when the key is absent, and I rewrite the comment above them to match. The shopCategoryName and shopTypeName checks still call equals on the value, so a missing key still throws, and their comments still say those keys must be present. I am leaving that alone here. A test should bind a row with empty tags and then reuse that view for a row with values, and expect the tags to be visible. It should also bind a row with no "score" and expect 0 with no crash.